The update dialog's activity in the update module no longer builds against the libraries the app actually links. It refers to a click helper under an unclear `rxview` package, a broadcast helper method with the unclear name `b`, and a tracker chain (`newEvent`, `setClickId`, `report`) that the tracking proxy does not offer. The dialog should keep its current behaviour. It should still listen for the package-scoped APK progress broadcast. It should still start the download once per tap on confirm. It should still report the confirm (200038) and cancel (200039) clicks, so in-app updates and their analytics keep working.

Today `onComplete` builds the action string from `getPackageName()` plus `_config_action_apk_progress`. It subscribes via `RxBroadcast.b` and binds the subscription to the activity lifecycle. `startDownloadOnConfirm` turns confirm-button clicks into a stream with `RxViewClicks.clicks`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and then starts `KWDownloadService` with the `link` extra. It also reports a tracking event when `getTrackProxy()` is non-null. `onClick` is used only by the cancel button. It reports its own event and calls `finish()`. The logic is sound, but none of these entry points resolve. The names come from an unclear `rxview` package, a one-letter method, and a tracker API shaped as `newEvent…setClickId…report`.

I plan to call the real APIs directly. That means RxBinding's `RxView.clicks`, `RxBroadcast.fromBroadcast`, and the tracker's `beginTracker()…setBlockId(…).postClickEvent()`. I could add a small local `rxview.RxViewClicks` shim or an adapter for the old tracker shape. That would keep the unclear names alive and add a layer nobody else needs, so I won't. Everything else stays exactly as it is: the null check on the track proxy, the biz type "001", page id "121013851", the ids "200038" and "200039", the one-second throttle, the lifecycle binding, and the action string. The tracker chain also differs in that it starts with `beginTracker()`, ends with `postClickEvent()`, and the id now goes through `setBlockId` rather than `setClickId`.

The same tracker chain appears in `WifiDownloadActivity`, for ids 200038 and 200037, so it has to move in step. `KWDownloadService` needs its notification builder expressed through `NotificationCompat.Builder` as well. A Robolectric test should check three things. Tapping confirm starts `KWDownloadService` carrying the link. Tapping cancel finishes the activity. A broadcast on the package-scoped progress action reaches the subscriber while the activity is alive.